The app analysis screen builds its view model with a hand-copied version of the provider lookup. That copy reads and writes the activity's view-model store map directly and rebuilds the default key as a string. It also depends on a separate analysis view-model class, and on its oddly named setter, instead of the popup state that the sort-option binding already updates. The screen should get that shared popup state through the standard provider, keep the same instance across recreation, and use the current observer and adapter field names, so the screen is easier to maintain.

Right now `onCreate` in `AppAnalysisActivity` creates an `AndroidViewModelFactory` and then does by hand what `ViewModelProvider` does. It gets the canonical name of `AppAnalysisViewModel` and throws if there is none. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `viewModelStore.mMap`. If the stored model is the right type, it calls `onRequery` on it when the factory is an `OnRequeryFactory`. If not, it creates a new model through the keyed or plain factory, puts it in the map, and calls `onCleared` on whatever it replaced. That is a lot of code tied to the store's internal map, and it only repeats what the library already does.

The bigger problem is which object the screen watches. The binding for the sort popup (`TagSelectBinding`) works with `PopupState`. Its click handlers write the chosen tag into `countLive` and set `loadingState` on that object. The activity meanwhile observes `showLive` and `countLive` on a different class, and it sets `errorState` and `loadingState` through a method whose name is unclear. `PopupState` already has observable loading and error values, with `loadingState` read through `get()`. So I want the activity to use `PopupState` as its view model and to read and write those values with `get`/`set`.

I will replace the whole block with `new ViewModelProvider(this, factory).get(PopupState.class)`. The existing comment already says the hand-built key matches the provider's default key, so the standard call keeps the same store entry. It keeps the same reuse after recreation and the same clearing of a replaced model. I considered keeping the manual lookup and only changing the class, but that keeps the internal-map access for no benefit. `PopupState` is changing from `AndroidViewModel` to plain `ViewModel`. The Android factory should still create it through its no-argument constructor, though I need to check that `PopupState` really has one. Its fields start out null until a caller sets them, so everything that reads `context`, `helper` or `popupWindow` still depends on someone setting them first.

Other things change with it. The two observers registered at the end of `onCreate` become the listener classes in the analysis dialog package, to match the new live-data types. `startScan` sets `errorState` to false and `startScanAndSum` sets it to true, now through `set`. The handler's message 0 branch and its other branch both clear `loadingState`, and so does the early return that `startScanAndSum` posts when `isLoading` is already set. The adapter fields the handler writes are renamed to `items` and `totalBytes`, so the assignments must follow, and `notifyDataSetChanged` stays. I should make sure nothing else still references the old view-model class or the old listener package.

For edge cases, the instance passed to `binding.setViewModel` has to be the same one the observers watch. Otherwise the popup's writes to `countLive` would never reach the activity. When `startScanAndSum` returns early because `isLoading` is set, it starts no new scan, and `loadingState` still has to come back to false on the main thread so the sort options accept input again. This matters because the click handlers ignore a click while `loadingState.get()` is true.

A test should check that recreating the activity returns the same `PopupState`. It should also check that choosing a sort option updates `countLive`, which the activity's observer receives, while setting `loadingState` to true. After a scan message is handled, `loadingState` should be false and the adapter should hold the new `items` and `totalBytes`. `errorState` should be false after `startScan` and true after `startScanAndSum`.